The SDK's code reaches its shared singletons, the local preference store and the app container that holds the handler and executors, in several inconsistent ways. Some places go through a `LocalStorage` class, others through `LocalStore.Holder` or `LocalStoreHolder.INSTANCE`, and the container is reached through `AppContainer.INSTANCE`. The activity lifecycle listener still uses the old forms, so it no longer matches the rest of the SDK and will likely fail to build. Every caller should reach these objects the same way, with no change in behaviour.

On resume, the lifecycle listener reads `pref_turn_off_action_hint` (default false) through `LocalStorage.holder`, whose type is `LocalStoreHolder`, and then reads its `prefs` map. When `resumeCount` is 1 and the activity is not changing configuration, it removes the pending heartbeat from `AppContainer.INSTANCE`'s handler if a heartbeat task exists and the user is logged in. It also uses `AppContainer.INSTANCE` to reach the executor holder for shutdown. Elsewhere the SDK is settling on one pattern: `LocalStoreHolder.store` gives a `LocalStore` whose `prefs` offers `get` and `put`, and containers expose a lowercase `instance`. This listener is one of the remaining callers on the old names, so it probably stops compiling once the `LocalStorage` indirection and the uppercase `INSTANCE` fields are gone.

I am changing only the access paths. The import becomes `LocalStore`, the resume path reads through `LocalStoreHolder.store`, and both container uses switch to `AppContainer.instance`. I am keeping the local variable name `localStoreHolder` to keep this minimal, even though its type is now `LocalStore`. I am not adding a compatibility alias under the old names, because the other callers are moving too and two paths to the same singleton is exactly the inconsistency being removed. The default value, the `resumeCount` check, the configuration-change guard and the logged-in guard all stay as they are.

A test should confirm three things. First, the project builds. Second, with the hint flag unset, resume treats it as false. Third, pausing at `resumeCount` 1 while logged in still removes the heartbeat callback from the container's handler.